The generated view bindings, starting with ChatFragment_ViewBinding, look up their views through a project Utils class whose single method is named just "a". It is unclear what that helper does, or whether it behaves like Butter Knife's required-view lookups. I want these bindings to use Butter Knife's own documented required-view lookups. A missing or wrongly typed view should then fail in the standard way, and the binding code should be readable.

Right now the ChatFragment_ViewBinding constructor fills listView, filterTeaherArea and filterTeacherView with the four-argument Utils.a, passing an expected class. It fills newMessageTipView with the three-argument Utils.a, passing no class. One opaque name covers two different operations, a typed lookup and an untyped one. Nothing in the name says that the view is required or that a cast is checked. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its internal Utils offers exactly these two lookups: findRequiredViewAsType and findRequiredView.

I'll switch the import to butterknife.internal.Utils. The typed calls become findRequiredViewAsType and the untyped one becomes findRequiredView, with the source, ids and "field '…'" descriptions kept as they are. I'll also keep the misspelled filterTeaherArea, because it has to match the field on ChatFragment. A local wrapper with clearer names is a possible alternative, but calling Butter Knife directly keeps each binding self-explanatory. The same swap is needed in ChatFragmentLand_ViewBinding, which extends this binding, and in the MicFragment, BaseBuyFragment and PointsBuyActivity bindings. Any other binding that still imports unnamed.Utils needs a look too. A test should bind against the real layout and check that every field resolves to the right type. It should also check that a missing id fails with a message that names the field, which is probably an IllegalStateException.